When a user leaves the onboarding "rich" page before the conversion example comes back from the server, the late result still tries to update a fragment that is no longer attached and has no context. That can crash the app. A late result for a page the user has left should be dropped quietly.

RichFragment calls the "conversion_example" callable, and its completion listener goes straight to reading the task result and filling in the rating text. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the call finishes, the listener still runs. Anything in it that needs a context, such as getString on the fragment, probably throws. The simplest fix is to return early from the listener when isAdded is false, with a comment saying why. I could also cancel or unregister the call on teardown, but the callable task cannot easily be cancelled, so the guard is the lighter choice.

In the OnBoardActivityTest the new test signs in, launches OnBoardActivity, and adds a RichFragment with commitNow. It then tears the activity down through pause, stop and destroy and calls idle so the pending listener gets to run. The test passes if nothing throws. It has no assertion, because the point is that the detached path does nothing.